Detail pages opened from the lock screen are meant to run "under the lock": the bottom ad shows, refreshes on the banner interval and goes away on leaving, and coming back from the background opens no return splash. Today nothing in the app turns that lock on. Opening a news item always turns it off, and the lock screen offers no news page to open items from. The detail test only passes because it switches the lock on by hand. Lock-screen news items should open under the lock, and the test should show that end to end.

In its current form, `detailLockAdsAndHorizontalPlay` opens the first item of tabs 2 and 3 from `MainActivity`. It then calls `NewsDetailAdHelper.setDetailLockEnabled(true)` and `VideoDetailAdHelper.setDetailLockEnabled(true)` itself, with a comment admitting that nothing in the app does this. It checks the `lock_csj_*_detail_show` events and the bottom ad. In the app, `TtNewsFragment`'s `onDPNewsItemClick` unconditionally sets the news detail lock to false. `LockActivity` only ever hosts the lock-screen video list. So the locked-detail path is reachable only from tests. `AppTest` also fakes it, by enabling the lock before building a `DPNewsDetailActivity` to check there's no return splash.

The fix on the app side is to let `LockActivity` host the news page for lock-screen type 2 (and sometimes for 0). That page is marked with a "lock" argument. Its item click then sets both the news and the video detail lock from that argument rather than forcing it off. Clicks from the News tab carry no argument and stay unlocked. I tie it to the page the item came from rather than keeping a global switch somewhere else. The lock's meaning is "this detail was opened from the lock screen", and the fragment knows that at click time.

The test then has to reach the locked state the way a user does. I still grab the draw intent from `MainActivity` tab 3 first. Next I set `AppPreferences.setLockScreenType(2)`, build `LockActivity`, and click the first row of its content fragment via `TtPagesTest.rows`. The click sets both helpers, so the draw detail built afterwards runs locked too. The news intent comes from the lock activity's next started activity.

Then I pause and stop both the main controller and the lock controller, so each detail is the first screen coming back from the background. This is where the return splash would normally fire. After one idle second I drain every activity the detail started and assert none is `SplashAdActivity`. I drain them all rather than peeking once, because the first started activity could be something unrelated while a splash hides behind it. The `ActivityController` for main becomes a kept variable so it can be paused. The event check switches on which intent is running instead of on a tab number.

Because this test now covers the locked-detail splash case for real, `AppTest` drops `DPNewsDetailActivity` from its no-splash loop. Its usage-duration bound goes from four idles to three, and its comment points here. `LockScreenTest` should separately pin that lock-screen types 2, 1 and 0 each pick the right page. Here the test pins that a news item opened from the lock screen yields detail pages that report the lock ad show, raise no return splash, and show, refresh and remove the bottom ad as before. The horizontal play check is unchanged.